Several test classes each carry their own copy of the reflection code that clears a singleton's static field between tests, such as AudioHelper's "instance" or the equalizer helper's state. The copies should be removed in favour of one shared version, so that this reset behaves the same in every test that needs it.

In this video-play test, theVolumeButtonFollowsTheVolumeKeys clears AudioHelper's static "instance" inline. It looks the field up with getDeclaredField, makes it accessible and sets it to null, because an earlier test's AudioHelper still holds that test's application and receiver. SettingSwitchesTest has a private reset that does the same thing for a fixed "instance" field. MusicPlayJobTest already has a reset(Class, String) that is private, and EffectEditKeptTest copies EqualizerOnPlayingSongTest's freshHelper word for word. I'll make MusicPlayJobTest.reset and EqualizerOnPlayingSongTest.freshHelper public and call them from the other tests. That way I don't have to add a new helper class.

Here, the three reflection lines become a single call, MusicPlayJobTest.reset(AudioHelper.class, "instance"). I'll also need to import app.scan.MusicPlayJobTest. The java.lang.reflect.Field import may still be used somewhere else in this file, so I'll check before I drop it. The test's assertions stay as they are. This is only a refactor, so the check is that the volume-key test and the settings tests still pass and the AudioHelper state still gets cleared.